The additional-fields form on the add-receiver screen passes the shared input field parameters that it no longer accepts, so the screen does not build. The call needs to match the field's current parameter names while keeping the same enable, error and click behaviour.

AdditionalFields renders one input per additional field. It disables typing for Dropdown and Calander view types. As its error text it shows the field's description, or a generic beneficiary-field message with the limit 30 when the description is empty. It flags errors from additionalFieldError[index], and on click it records the selected field and index before branching on viewType. The shared input component has been reworked, and other call sites now use names such as errorMessage, keyboardOptions and placeholder. These named arguments, isEnabled, supportingText, isError and onClick, probably no longer compile.

I will rename only the arguments: enable, errorMessage, errorVisibility and onItemClick. The values and the click lambda stay untouched. I will not wrap the component or change any logic, because the aim is behavioural parity. Sibling screens get the same kind of renaming. A test should check that dropdown and calendar fields stay non-editable, that the fallback error text appears when the description is empty, and that a click still sets currentSelectedAdditionalFields and currentSelectedAdditionalFieldsIndex.